The Robolectric screen tests, this WebView test among them, each start their activities their own way and leave shared state from one test to the next. Some classes reset singletons by hand in a `@Before`. Others reset nothing, so their results can depend on which test ran first. This WebView test even waits through `TestServer` without ever installing it as a rule. I want every screen test to run under the same per-test environment and to open and wait on activities through one shared path. Tests should pass or fail on their own, whatever order they run in.

Right now `WebViewActivityTest` builds its throwaway caller activity and the `WebViewActivity` it opens straight through `Robolectric.buildActivity(...).setup().get()`. It then waits for the RxBus order event and for `page::isFinishing` by calling `TestServer.await` statically. The class never declares a `TestServer` rule, so none of the rule's per-test setup and teardown runs for it. The pay test touches `SpUtils` for the token and starts order polling through the native bridge. Any state left behind there probably survives into later tests in the same JVM.

The same pattern repeats across the module tests. `BottomPlayerFragmentTest` clears the `MyPlayerManager` singleton by reflection. `MusicianTest` calls `HomeTesting.freshProcess()` in a `@Before`, even though it already has the rule and uses `Host`. So each class resets its state differently, and the ones that forget simply leak it. The cleanest fix is to make the `TestServer` rule the single owner of per-test environment. Launching should go through `Host` everywhere, with `Host.build` for a plain caller and `Host.setUp` for an activity built from an intent. Waiting should go through `Host.await` instead of the static helper on `TestServer`. I could instead add another ad-hoc `@Before` here, but that would just copy the scattered resets the other classes are dropping.

For this file that means adding `@Rule public TestServer server` and swapping out the Robolectric calls. `open()` still takes the intent from `shadowOf(from).getNextStartedActivity()`. `Host.setUp` has to accept that intent and hand back something whose `.get()` yields the activity. `FileSelectorTest` returns the same result as a controller, so that shape probably already fits. The RxBus subscriber stays registered only inside the try/finally. The `Robolectric` import goes away, and `Host` and `Rule` come in. `FileSelectorTest`, `FileManagerActivityTest`, `AgreementManagerTest`, `LoginManagerTest`, `MusicianTest` and `BottomPlayerFragmentTest` need the same treatment. Any other screen test still calling `Robolectric.buildActivity` needs a look too.

The assertions themselves should stay as they are. The page loads the exact URL under its title. The pay flow posts order "7" to a screen behind it. `getToken()` returns "Bearer abc", and `closePage()` eventually finishes the activity. Once these pass under the rule in any order, alongside the `MyPlayerManager` and home tests, that shows the per-test state really is fresh.